The completion handler for the boost screen sets view visibility with bare numbers, 8 and 0, and a comment has to explain what they mean. This makes the code harder to read and easier to get wrong when edited. The handler should express visibility in Android's named terms, so intent is obvious without the comment. Its behaviour should stay exactly as it is now.

In BaseActivityTask.run, the case 0 branch hides progressBar with setVisibility(8) and shows completedIcon with setVisibility(0). The default branch does the same. When auto_launch is 1, case 0 also shows countdownLayout with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing on their own. Someone could easily type 4 (INVISIBLE) or swap the two values without noticing. Other parts of this cleanup do the same thing, for example OverlayRefreshTask now uses MATCH_PARENT, PixelFormat.TRANSLUCENT and Gravity.BOTTOM in place of -1, -3 and 80. So I'll use the View constants here as well, which means importing android.view.View.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the values passed at runtime don't change. Nothing else in the flow changes either: ready, launchStarted, the spare countdown of 3, and the Timer schedule stay as they are. The comment could be dropped now, but leaving it does no harm. No test really needs to change. If one exists, it should pin down that after case 0 and after default the progress bar is GONE, the completed icon is VISIBLE, and the countdown layout is VISIBLE only when auto_launch is 1.